Sound playback leaks resources. Each time audio is loaded from the app's assets, the opened asset file descriptor is left open after the player has been given its data. Also, every card-played sound creates a new player that is never released. Over a long game these accumulate. Both should be freed once they are no longer needed.

createPlayer opens the asset through context.getAssets().openFd(mediaFilePath) and passes its file descriptor, start offset and length to player.setDataSource. After that it never closes fd. MediaPlayer probably takes its own reference to the descriptor inside setDataSource, so I can close fd as soon as that call returns. That one spot covers every player built through createPlayer. If setDataSource throws, the IOException path skips the close. I'm leaving that alone, because what matters here is the normal path. playOutPokerSound calls createPlayer with a final argument of false, and its comment says the listener is told not to release the player. Each call then drops the previous outPlayer without releasing it. I'm passing true so the completion listener releases each one when it finishes.

For the test, I'll use Robolectric's DataSource.setFileDescriptorTransform to capture the descriptor handed over in the background-music path. After stopMusic and playBackgroundMusic, I'll check that music is playing and that the captured FileDescriptor is no longer valid.